Many view contracts and dialogs extend a `DialogParams` type, and it is imported from several different packages (`base`, `dialogs`, `app.dialog`, `app.presenter`, and others). Contracts should share one common base type so the MVP layer is consistent and easier to follow. DisplayModeDialog's type parameter should use that same base.

Right now DisplayModeDialog extends MvpDialogFragment parameterised with `DialogParams` from `app.presenter`. Meanwhile the view interfaces pull a same-named `DialogParams` from `base`, `dialogs`, `app.dialog`, `app.ui.base` and `app.mvp.presenter`. Having one simple name resolve to several packages makes it unclear which contract a fragment is really bound to. I'm moving every contract onto `app.mvp2.Presenter` as the single shared base. For this dialog, that means changing the import and the generic argument to `Presenter`. I am not renaming the interfaces to keep the old name, because the aim is one base type for every contract.

The type bound on MvpDialogFragment probably needs checking, to confirm that `Presenter` satisfies it. I also need to make sure that nothing in this dialog calls a method that only existed on the old `DialogParams`. The other contracts that change along with this one need the same import swap. A compile of all the affected views is the main check. If any test exists, it should cover DisplayModeDialog still reporting the selected mode to its DisplayModeHost.